When a certificate is parsed with CertificateInfo, its EC public key is never turned into Bouncy Castle EC key parameters. Anyone who needs those parameters must call convertPublicKey themselves. Parsing should fill them in for EC certificates and leave them empty for other key types.

Right now, parsing reads the public key and uses the size of its encoded form as a rough key length. Nothing else about the key is derived. convertPublicKey exists and turns a BCECPublicKey into ECPublicKeyParameters, but only runs when something calls it directly, so ecPublicKeyParam, read through getEcPublicKeyParam, stays unset after parsing. My plan is to call convertPublicKey inside the existing parse block, guarded by an instanceof BCECPublicKey check. A key from another provider or an RSA key then leaves the field null, and the cast cannot fail. Any exception from the conversion falls into the existing catch and is wrapped in IXSANIXException along with the other parse errors.

The tests need to pin down both cases. The existing certificate test uses a generated pair that is probably not EC, so it should assert that getEcPublicKeyParam is null. The EC test should check that once convertPublicKey has run, the Q point held by getEcPublicKeyParam matches the key's own Q.